When a background job fails (loading files, loading saved metadata, transforming Aluka metadata, associating files, exporting or validating), the exception disappears: the progress window closes and nothing tells the user what went wrong. Loading metadata and associating files also change the shared data, the form fields, the console and the table from the worker thread, while Swing reads them to paint. Directory paths sent to the archive server break when they contain spaces or reserved characters. Failures should appear in the console naming the action and cause, UI state should change only on the event thread, and server queries should carry any path correctly.

Each SwingWorker here overrides done() to close its progress window and refresh the table. A comment on the file loader says plainly that done() runs even when doInBackground threw, and that the exception is only reachable through get(), which nobody calls. So every failure, whether a bad .metafy file, an I/O error while transforming, or a network problem while associating, is swallowed. Nothing reaches the console.

I'll put one small static helper on BackgroundWorker that takes the worker and an action label, calls get(), and on ExecutionException hands the cause to GUIModifier.printConsoleError. That method writes an "Error:" entry in the same shape as the existing console messages. Every done() calls it first, with labels such as "Load Metadata" and "Associate Files". Inside done() the work has already finished, so get() returns at once. I still catch InterruptedException and restore the interrupt flag rather than drop it. Doing this once in a helper is better than copying a try/catch into six done() methods.

The second problem is threading. loadMetadata assigns Main.data, the path and PID lists, metadataFields and the rest. It calls setText on the five automation text fields, sets the table model and fires fireTableDataChanged, all on the worker thread. associateFiles mutates Main.filesInDataset and Main.listOfFilePathsInDataset, inserts into Main.consoleDocument and rebuilds the table model the same way. I could move all of that into done(), but the order would suffer: done() already relies on the state being in place. So I'll keep the slow parts in doInBackground and wrap only the state and UI changes in SwingUtilities.invokeAndWait. The slow parts are deserializing, fetching the server file list and building the filename list. invokeAndWait keeps the sequence intact, blocks the worker until the update is done, and carries an exception back to the caller. The captured locals are marked final for the anonymous Runnable, and the `this.` qualifiers on associatedFileNameList and associatedFilePathList go, since inside the Runnable they would point at the wrong object. loadMetadata and associateFiles then declare InterruptedException and InvocationTargetException.

That wrapping matters for the reporting step. Suppose the automation field array holds fewer than five entries: the index error happens inside the Runnable. invokeAndWait wraps it in InvocationTargetException, and SwingWorker then wraps that in ExecutionException. The helper should peel that extra layer so the console shows the real cause and not the wrapper. The transform method also declares IOException now. That is probably because the serializer it relies on no longer swallows write errors and throws instead; I still need to check that call chain. The failure then ends the worker and gets reported rather than only printing a stack trace.

Third, the query strings for getAssociatedFilesTextFile.php and getDirectoryCount.php append associatedDirServer raw. A space, an ampersand or a non-ASCII character in a directory name corrupts the request. I'll use URLEncoder.encode with StandardCharsets.UTF_8. That overload probably needs Java 10 or later, which is worth confirming against the build. The same directory-count URL in DataDealer needs the same treatment.

Tests should pin down several things. A worker whose doInBackground throws leaves an error entry in the console that contains the action label and the cause. A failure raised inside the event-thread block is reported with its own exception type, not InvocationTargetException. Loading a stored metadata file fills Main's fields, the automation text fields and the table. Associating files updates both lists and the console. A directory path with spaces and reserved characters reaches the server intact.